The org-level filtering helper in NewPostPresenter names its parameter mOrgLevels. In this class the "m" prefix signals a member field, so a reader can't tell at a glance whether the filter works on the list it was given or on presenter state. That makes the distribution-mode logic harder to review and easy to misread when changing it. The parameter should have a plain local name so the method clearly works only on its input. Filtering behaviour must stay exactly the same in every mode.

filterOrgLevels takes a list and, depending on newsOrgLevelsDistributionMode, does one of four things. In mode "1" it keeps every level whose id differs from userLevel. In mode "2" it keeps only the first level above the user's level. In mode "3" it keeps only the first level at or above it. In any other mode it returns the list unchanged. The parameter is called mOrgLevels, a name that follows the member-field convention. If the presenter also has a field with that name, and the prefix suggests it probably does, the parameter shadows it. Someone skimming the loops could then believe the method reads presenter state.

I'm renaming the parameter to orgLevels rather than dropping it and reading a field directly. Keeping the list as an explicit argument leaves the method a function of its input plus the mode and userLevel, and callers keep passing the list exactly as they do now. It is a rename only, with no change to the comparisons or the early returns.

The parameter is referenced in four places: the three mode loops and the fallback return. All four must change together. If a field named mOrgLevels exists, a missed reference would still compile but would quietly read the field instead of the argument. A test should pin the behaviour so the rename provably changes nothing. In mode "1" the user's own level should be excluded. In mode "3", with userLevel "3" and ids "1", "3", "5", only "3" should come back. In an unrecognised mode the exact list passed in should be returned.